The tests and app code reach Realm through unclear single-letter calls such as `Realm.l()`, `a(...)` and `c()`. These probably fail against the Realm library's public API. Readers also can't tell what a query does. Calls should use Realm's named methods so the code compiles against the real API and reads clearly.

In this test file, two statements read stored records through `io.realm.Realm.l().a(Ruta.class).a("order", 2).c()` and `io.realm.Realm.l().a(Lugar.class).a("rating", 3).c()`. From how they are used, these open the default instance, start a query on the class, add an equality filter on a field, and take the first match. The activities use the same pattern: `Realm.b(...)` with a builder chain `.a().b()` for the configuration, and `j()`/`k()` for state checks. None of these names says what it does, and they probably don't exist on the Realm library the project builds against. So I'm moving everything to `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `setDefaultConfiguration`, `deleteRealmIfMigrationNeeded`, `build`, `isClosed`, `isEmpty`, `executeTransaction` and `copyToRealm`.

The mapping has to follow how each call is used, not a guess from its name. `a` means `where` when it takes a class and `equalTo` when it takes a field and a value. On the builder, `.a()` maps to `deleteRealmIfMigrationNeeded` and `.b()` to `build`. Behaviour must stay the same: the tests still query on "order" 2 and "rating" 3 and assert the same titles and priority. I'm changing RutasActivity, RutasMap, AsiRoute and ListScreensTest the same way, and the remaining files still need a look for leftover short names.